The player and screen state use field names that say the wrong thing, and that makes the game logic and its play tests hard to read. The player's position on the ground is called `lookTarget`. The equipped gun is `currentStage`. The shots-fired counter is `targetIndex`. The aim-mode flag is `charging`. A kill tally that is added to `killedCount` is called `lostCount`. Each of these values should carry a name that matches what it holds, so readers and test writers stop being misled. Gameplay, HUD figures and test expectations must stay exactly as they are.

The code uses these fields for something other than what their names say. `lookTarget` on `PlayerActor` is never treated as a point the player looks at. The scene measures it against barricade positions, shop coordinates and the two spawn points at (90, 0, 48) and (90, 0, -62) to decide what is near. The walking and strafing checks in the play tests also measure movement with it. It is the player's ground position. `currentStage` holds a `Creature` whose `baseDefense` is the clip, whose `type` indexes the weapon table for ammo prices, and whose `slot` is the quick slot. It is the current weapon, and `addStage`/`enterStage` are how a mode hands out and equips guns. `targetIndex` is divided into `hitCount` to give the accuracy percentage, and it goes up by one per shot or grenade, so it is a shot count.

The `GameScreen` counter `lostCount` is reset with `killedCount`. It is added to `killedCount` for the "defeated" total, and it is subtracted with `killedCount` from `totalSpawn` to show the enemies that remain. Nothing in how it is used suggests losses. It is a second kind of kill, and from the surrounding player fields, such as the headshot combo and streak counters, it probably tallies headshot kills. Those two `PlayerActor` fields, like several others (`skipNextUpdate`, `cooldowns`, `comboSequence`, the push and shake bytes), have names that are just as unclear. So I rename them together, to meanings I can confirm from where they are read and written.

I do a pure rename rather than adding accessors or restructuring, for example wrapping the weapon in its own type. The fields are already plain protected or public members read across `GameScene`, `GameScreen` and the tests. A rename keeps every read and write the same, so no behaviour can shift. Any deeper reshaping can come later, once the names make the code readable.

Every reference has to move at once, or the build breaks. That covers the dead-screen and info-screen statistics in `GameScene` and the barricade and shop proximity checks. It also covers the shop's bullet-price text and the resets in `GameScreen`, where `shotCount` is now zeroed twice just as before. The per-mode weapon setup and the spawn-point choice change too, and the play tests must follow. I still need to search the rest of the project, including the enemy code and wherever `charging` is declared and toggled. Other classes probably read these fields as well, and anything touched only by reflection or by string would not be caught by the compiler.

For edge cases, the zero-shot guard stays as it is. The dead screen shows "0%" when no shot was fired. The info screen computes 0 and then clamps anything at or below zero to 1. Only the variable name inside those checks changes. The test that compares the info screen's "st9" text divides by the shot count directly, which is fine because at least one shot has been fired by then.

The play tests are the check that the rename is behaviour-neutral, so their assertions stay identical and only the identifiers change. Walking forward must still move the ground position more than 5 units, mostly along the camera's reverse forward vector. Strafing with '7' must move it more than 2 units along the rig's right vector. Pressing '3' toggles aim mode on and off. One shot takes a round from the clip and adds one to the shot count, and a grenade thrown with '#' also counts as a shot. Key '1' swaps between the weapons in the two quick slots. The fallen total, `killedCount` plus the headshot tally, must rise after a grenade kill, must reach 5 in the achievement run, and must grow by the number of enemies in sight after '*'.